Several Robolectric job tests each carry their own copy of the same small helpers. These copies lay out a RecyclerView and click the row whose label matches, read a TextView's text from an activity, dialog or view, and fetch the next started activity's intent. The copies have drifted. They lay lists out at different heights (2000 in one, 4000 in others), so a long list can silently lose rows. I want one shared implementation that every test uses, with lists laid out tall enough to show all their rows.

In the transfer test, fill picks the source account in FromAccountActivity. It measures recycler_view, lays it out to a height of 2000, walks the children, and clicks R.id.item in the row whose account_no matches. If nothing matches it does nothing, so a missing row shows up later as a confusing failure. The file also keeps three private text overloads, for Activity, Dialog and View. The payment, wallet and info tests have their own near-identical clickRow, text, row and next helpers, and AppFlow.tapTile has another copy that lays out at 4000. The root problem is duplication. Each copy picks its own layout height, and a RecyclerView only creates children for rows that fit, so a short layout hides rows.

I am moving these helpers into AppFlow as public statics rather than into the AppTest base class, because WalletJobsTest probably does not extend AppTest and AppFlow is already the shared home for this kind of test code. lay will measure the list and lay it out at 20000, which is tall enough for any list these screens show. clickRow takes a text id, the text to match and a click id, with View.NO_ID meaning the row itself so tapTile can reuse it. It throws "no row …" when nothing matches, so the transfer test now fails loudly. A single text(Object, int) covers View, Dialog and Activity. started wraps getNextStartedActivity.

In this file, fill becomes one clickRow call and the local text overloads go away in favour of a static import. The View, TextView and RecyclerView imports go too, and Dialog stays for other uses. The other tests get the same treatment. The existing transfer, payment, wallet and info tests should still pass unchanged. Pointing fill at an account number that does not exist should now throw the AssertionError.